Several RecyclerView and list adapters use meaningless local names such as holder1, view2, view3, div and s. In the government-news adapter, the bind method calls its cast holder holder1, which says nothing about what it holds. Rename these locals to descriptive names so the binding code is easier to read and maintain. Behaviour must not change.

In ZhengWu2Adapter's onBindViewHolder, the generic holder is cast to ViewHolderOne and stored in a local named holder1. The code loads the big cover photo into mIcon through LoadPicture.GlideCache and sets the article title on mName. It also attaches a click listener to mRoot that opens the detail screen with a HeadlinesBean.ReturnDataBean. The name holder1 suggests there might be a holder2, and there is none. The comment already notes that only ViewHolderOne is ever created. I'll call it newsHolder, because it binds a GovNewsDataBean news item.

This is a pure rename. The instanceof check stays, the dataBean field copying stays, and the listener body stays. The only thing that changes is the identifier at its four uses: the cast, the GlideCache and setText calls, and the setOnClickListener call. Nothing needs a new test. The existing binding behaviour, meaning the cover image, the title and the click that launches the detail with the "data" extra, should still work as before. I'm doing the same cleanup in the sibling adapters at the same time so the naming stays consistent: ZhengWuAdapter's inflated views, the bill holder in WuyeListAlreadyPayDetailAdapter, and the distance locals in MichaelOrderAdapter.